The widget-added repository still reaches the shared database and its background executor through the old companion accessors. The database class is moving to the new accessor style that the other repositories now use. This repository needs to follow so the project builds and every repository shares one instance.

Right now WidgetAddedRepository gets its database handle with AppDatabase.getInstance(context) and takes the DAO from it. deleteWidgetAdded hands dao.deleteByAppWidgetId to AppDatabase.executor, so the delete runs in the background and the row may still exist when the caller continues, as the doc comment says. AppDatabase is being reworked onto Room's RoomDatabase and Room.databaseBuilder. The other repositories (sticker, theme, widget, wallpaper and icon ones) are switching to getDatabase, so this class has to use the same entry points. Otherwise it probably stops compiling once the old names are gone.

I will call AppDatabase.getDatabase(context) for the handle and AppDatabase.getExecutor() for the delete. I will not keep a local alias or a second instance, because the companion keeps a single volatile instance that everyone should share. The delete stays asynchronous, and I keep the fire-and-forget behaviour the doc describes rather than making it suspend. Before relying on getExecutor, I still need to check that AppDatabase actually exposes it. A test should insert a WidgetAdded row and call deleteWidgetAdded with its appWidgetId. It should wait for the executor to finish and then confirm the row is gone.